The RADIUS login screen registers its lookup and user-info observers against the fragment itself instead of its view. When the view is torn down and recreated while the fragment lives on, observers pile up and keep firing into a dead view. They should follow the view's lifecycle.

In onViewCreated, LoginAccountRadiusFragment subscribes LookUpObserver and UserInfoObserver to viewModel.lookUp and viewModel.userInfo using the fragment as the LifecycleOwner. The fragment can outlive its view, for example when it goes on the back stack. Each time the view is recreated, onViewCreated runs again and adds a fresh pair of observers, while the old pairs stay active until the fragment itself is destroyed. The result is duplicate callbacks, and probably callbacks that touch views that no longer exist. The comment above the calls describes this fragment-scoped behaviour.

The fix is to pass viewLifecycleOwner instead, so each pair is dropped in onDestroyView, and to reword the comment to say so. I'm keeping the observers created in onViewCreated rather than moving them to onCreate, because they drive UI and belong with the view. The observers still receive the fragment via `this`, which is fine. A test should recreate the view and check that each LiveData emission reaches the fragment only once. Sibling login fragments may share the same pattern and are worth checking.